The generated binding classes depend on a `BasePresenter2` interface and a `BindingErrors` helper. Neither has a clear purpose. A missing required view is reported and then `bind` returns null. Bindings should use the standard AndroidX view binding contract and fail loudly when a required view is absent.

Right now `IncludeActivityCoachCommentBinding` implements `BasePresenter2`, and that name says nothing about its role as a view binding. When a required child ID can't be found, `bind` passes the message to `BindingErrors.report` and then returns null. Across the binding classes the helper method name changes: `report`, `fail`, `missingView`, `reportMissingView`, `missingRequiredView`. So whether anything is thrown probably depends on each method, and a null binding can reach callers that treat it as non-null. I'll switch the class to `androidx.viewbinding.ViewBinding`, import `ViewBindings` from the same package, and throw a `NullPointerException` that keeps the existing "Missing required view with ID: " message.

Throwing directly gives every binding the same behaviour and removes any dependence on the helper. The same edit is needed in every binding class, and after that the references to `BasePresenter2` and `BindingErrors` still need a check. A test should confirm that binding a root without one of the required children throws with the resource name in the message, and that a complete layout still binds.